KoinResolveOtherLambda, like its sibling resolvers, still looks up OtherResolvedDependency through placeholder types and methods that don't map to Koin's actual API. It should resolve through real Koin scope lookups, so the resolver compiles against the library and behaves as a normal Koin get.

Today invoke branches on whether the component is an OverridingUtil8. If it is, it calls read() on the component to get its scope. Otherwise it goes through getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(), an unclear name. Either way it finishes with a read(OtherResolvedDependency::class, qualifier, function) call. The qualifier type comes from unnamed.defaulthasFlexibleNullability, which is not Koin's Qualifier. I keep the alias name so the constructor signature stays untouched. I point it at org.koin.core.qualifier.Qualifier, which is less churn than renaming the parameter type.

The non-scoped branch should use scopeRegistry.rootScope, and both branches should call Scope.get. The function argument needs a cast to ParametersDefinition?, since get expects that type. Null qualifier and null function must still pass through. The sibling resolvers need the identical rewrite. A test should check that each branch returns the instance bound in the matching scope, including when the qualifier and parameters are null.